On the user settings screen, pressing save checks that first name, last name and location are filled in, but the edited values never reach what gets saved. The presenter saves the user it loaded, so the user's changes are dropped and the old details stay. Saving should store the trimmed values the user typed, on the same user record the screen shows.

Right now the save handler trims the three edit texts only to pass them to `valid`, along with `returnedPath`. It then calls `settingsPresenter.saveUserDetails()` with no arguments. `showUserDetails` gets a `UserDBEntity` from the presenter and copies its fields into the views without keeping the object. So nothing links the typed text to the record the presenter saves, and the edits are lost. I'll hold the entity passed to `showUserDetails` in a field. On save I'll trim each value once, validate it, and write `first_name`, `last_name` and `location` onto that same object before calling the presenter. Since the presenter probably saves the instance it handed over, changing that instance is enough and the presenter's signature can stay as it is. I still need to check whether another file changes the presenter to match. One edge case is saving before `showUserDetails` has run, where the field is null. The comment assumes the screen is always populated first, and that should be checked.

A test should change the three fields and save. It should then assert that the entity the presenter saves carries the trimmed values, and that whitespace-only input still fails validation.